The second login screen, LoginFragment2, no longer builds. The shared base fragment, the session singleton, the request and social-login helpers, the Google sign-in classes and the host activity have been renamed elsewhere in the project. This screen still uses the old names: nativeActivity, the serviceOtt, isShowing and loginType session fields, the old setters and execute() on the request objects, and the old sign-in package. It needs to compile against the current APIs. Device login, password login, Google and Facebook login, forgot-password and register navigation should all behave exactly as before.

LoginFragment2 reaches into several shared pieces. It reaches the host through the inherited nativeActivity field for loading dialogs, toasts, keyboard focus, clear and password-toggle buttons, and fragment navigation. It reads SdkSession for serviceOtt, isShowing, loginType and the OTP and ID-card values. It builds a PaymentRequest for device login (type 20) and for password login (type 0), and a SocialLoginManager for Google (login type "8") and Facebook (login type "4"). It also casts to VegaIDActivityHome for the Google sign-in helper, the fast-play check and the list of input views.

Those shared classes now use different names. The sibling fragments already show the new vocabulary. RegisterFragment and RegisterNhacFragment use activity instead of the host field and read accountServiceType, serviceOTT and registerMode from the session. LoginFragment calls setSocialAuthCode, setRequestTime and setGameCode on PaymentRequest for the same device-login flow. So this file is broken only because it was not carried along. I want a pure rename here with no change in behaviour.

I will map each old name to its current one and leave the call order and arguments alone. The host field becomes activity. The session reads become serviceOTT, showing and accountServiceType. The sign-in imports move to the google package. On VegaIDActivityHome, isFastPlayEnabled becomes isFeatureEnabled, and clearInputViews and setInputViews become clearTouchableViews and setTouchableViews. PaymentRequest gets setSocialAuthCode, setRequestTime, setGameCode, setPaymentType, setUserId and setMemberCode, finishing with fetchSalt. SocialLoginManager gets setNonce, setRequestTime and setExtraA through setExtraD, finishing with authorizeOpenid.

Some of these names are unclear for what they carry. The MD5 of the password goes into setMemberCode, and the OTP, captcha code and ID-card date and location go into four generic extras. I will not redesign them in this file. The mapping has to match exactly what the classes now expect, so I still need to confirm each pairing against PaymentRequest and SocialLoginManager. For device login, LoginFragment is a cross-check: it sends the device id through setGameCode and "device" through setSocialAuthCode. I could add local aliases or wrapper methods to keep the old names alive, but that would split the vocabulary across fragments, so I am not doing it.

Some details must survive the rename. The username still goes into both the identity slot and the user slot. The password is still hashed with AppUtils.md5Hex before it is sent. The type codes 0 and 20 and the login-type strings "8" and "4" stay as they are. The branch that picks the ZENID layout in getLayoutId must still compare against AccountServiceType.ZENID. The back-arrow visibility in onResume, the forgot-password choice on ServiceOTT.NHAC, and the nested register navigation all read the renamed session fields and keep their existing branches. The null check on activity in onResume is worth keeping. Any remaining reference to the old names elsewhere in this fragment, or in other screens not yet migrated, still needs a search.

The first test is simply that the module compiles. Beyond that, a test should pin down that each login path fills its request with the same values it did before. Device login should carry "device", the device id and type 20. Password login should carry type 0, the username in both slots and the MD5 of the password. Google should carry type "8" and the token, and Facebook type "4" with the session OTP, captcha and ID-card values. Navigation tests should check that the right fragment opens for each combination of serviceOTT, accountServiceType, isFromGame and registerType, and that the fast-play button's visibility follows the activity's feature check.